When a driver accepts an update, the progress window that follows does not show its cancel button correctly. It should offer a single "Отменить" command, with no extra controls beside it. Pressing it should cancel the update and stop the program.

MessageUi extends OfferUi and today inherits loadItems unchanged. A local note built for the update progress carries its own buttons table (the cancel, 99), but the list screen takes its entries from the parent's item loading, so the note's buttons are probably not used. I want MessageUi to override loadItems: when buttons is set, turn each key/value pair into a ListEntry with the integer id and the string label. When buttons is null, fall back to super.loadItems so server messages keep the old behaviour. This follows what ButtonPairRow already does instead of adding a special case in the fragment's list building. The keys are cast to Integer and the labels to String, so the table has to keep those types.

Rendering the button is only half the job. CustomizingListFragment has to route executeCommand to the note's okAction when the data source is a MessageUi with an action; otherwise it defers to super. The test should check that the progress window shows "Отменить" in b_first_command with the extra container GONE, and that clicking it stops the service.